The launcher service leaks threads. Every start command spins up a fresh background thread for overlay work and never stops it. Destroying the service also leaves its worker thread and scheduler running. Separately, the check that skips Play Services and Play Store when finding the foreground app is mis-grouped. Because of that it can keep looping past the end of the process list. The service should reuse one worker, shut its background work down cleanly on destroy, and pick the foreground app correctly.

Right now the start path does `workerThread = new HandlerThread("")` and starts it every time, then builds `workerHandler` on its looper. A second start command therefore orphans the previous thread, and its looper never quits. In `onDestroy` I cancel `hideFuture` and call `removeOverlay()`, but neither the worker thread nor `scheduler` is stopped. I'll create the thread only when `workerThread` is null and keep rebuilding the handler on that same looper. In `onDestroy` I'll post `workerThread::quitSafely` through `workerHandler` rather than quitting directly. `removeOverlay()` probably posts its removal tasks to that handler, so posting the quit after them means the removals still run before the looper ends. A plain `quit()` could drop them. Then I'll call `scheduler.shutdownNow()`, since nothing should be scheduled after destroy. `hideFuture` is already cancelled just before, so the only loss is pending periodic work, which is intended.

In both foreground-detection loops, Java's precedence reads the condition as `(i < size && isGms) || isVending`. When the current name is "com.android.vending", the bound check is skipped, so `pids.get(i)` can run past the end of the list. Parenthesising the two package checks makes the bound guard the whole test.

Alongside this, `RemoveLockViewsTask` should hide `touchOverlay` instead of `overlayView` after removing it. `RestoreBrightnessTask` should set `buttonBrightness` to -1 so the buttons follow the system. `DoubleTapLockView` should count a tap only on ACTION_DOWN or ACTION_OUTSIDE, so a tap's up event isn't a second tap. The destroy test should join the worker looper's thread and then assert that the detection future is cancelled and the overlays are gone. The tap test should check that, with the view tinted, only the third whole tap toggles incubation.